In VoiceCallActivity, the token parameter of onTokenReceived is named `token1`. The name is unclear and suggests a second token exists when it does not. It should be renamed to a plain, descriptive name so the token handling reads clearly. Call behaviour must stay exactly the same.

onTokenReceived takes a conversation id and a string called `token1`. If that string is empty or the id is not positive, it hangs up with code 3. Otherwise it stores the id and passes the string to engine.setChannelName before sending the call request on channelId. The trailing "1" carries no meaning. That is confusing here, because the nearby comment already explains that the token doubles as the engine's channel name. I'll rename the parameter to `token` and update its two uses: the emptiness check and the setChannelName call.

This is a pure rename inside one method, so callers pass arguments by position and need no edits. Before settling on `token`, I should check that no field named `token` exists in the class. A parameter with that name would shadow it and could confuse readers, though any use of the field inside this method would still need `this.`. No behavioural test is needed; the existing call flow should behave the same as before.